When the payment options sheet is open on the order screen and the device rotates, the sheet that Android rebuilds may not close or reopen properly. That can leave the rider unable to choose a payment method. The sheet should close and reopen normally after rotation, and picking cash should still end up on the confirmed order.

On the order screen, tapping clPaymentParent opens a payment sheet. After a rotation the system restores that sheet from saved state, and the restored instance probably loses whatever links the activity set up when it first created the sheet. The likely result is that the sheet cannot be dismissed, cannot be opened again, or loses the chosen option. The settings delete-account confirmation probably has the same problem. The fix should make a restored sheet behave like a freshly created one, rather than blocking rotation or turning off state restoration.

The test I want follows the existing order tests. It reaches the packages state, opens the payment sheet, rotates, and checks that CreateOrderActivity is still the screen. It then waits for clPaymentParent, reopens the sheet, chooses layoutCash and presses btnConfirmPayment. It asserts that the order confirmed with confirmRide records "cash" as payment_type. That proves the choice made after rotation reaches the server, not just that nothing crashes. A matching settings test covers tvDeleteAccount, tvYes and the return to authorization.